While walls are being marked, a hit on a wall that is already finished, or whose previous wall is unfinished, ends the search early. It can still return a nearest wall found earlier in the loop, so marking may start from a wall it should not. Such a hit should come back with no wall.

In the hit-test loop, each wall is tested with HitMode.NOT_INITIATED. When we are drawing (is_not_drawing is false), the code looks up the current WallShape and the previous wall's shape through getPreviousWallBaseEdgeId. If the current shape is finished, or the previous one is not, it returns early with a CustomHitResult built from p and nearest_wall. nearest_wall holds whatever closer wall was found earlier in the same loop. It is null only when this is the first hit. The early exit is meant to reject the hit, but handing back a stale nearest_wall lets marking begin from some other wall.

I'll pass null for the wall argument and keep the pose and the flag as they are, and I'll update the comment to match. I don't want to continue the loop instead, because the rule is still to stop at once. A test should hit a valid wall first and then an invalid one, and check that the result carries no wall.